In the detail screen's view binding class, the three fields that keep the clickable tab rows (data, setting, history) are named after raw hex resource values such as view7f09010d. Nobody reading the constructor or unbind can tell which field belongs to which row without checking the resource IDs, and the names break as soon as IDs shift. I want these fields to have names that say which row they hold, matching the target's own field names. Behaviour must stay exactly the same, including listener detachment in unbind.

Right now the binding class finds three LinearLayout rows, ll_device_tab_data, ll_device_tab_setting and ll_device_tab_history. It casts each into the target's matching field and also stores the raw View in a private field of its own. It attaches a DebouncingOnClickListener to each one. In unbind it nulls the target fields, then clears each stored view's click listener and nulls the stored reference. The code comments say this drops the anonymous listeners' hold on the activity. The stored fields are called view7f09010d, view7f09010f and view7f09010e. Those names carry no meaning, and the order is confusing: the setting row gets ...0f and the history row gets ...0e, so the numeric order of the names does not match the order the rows are bound in.

The fix is a pure rename. Each field becomes the target field name plus a "View" suffix: llDeviceTabDataView, llDeviceTabSettingView and llDeviceTabHistoryView. I keep the suffix because the target already has llDeviceTabData and the others as LinearLayout fields. A bare copy of those names inside the binding would invite confusion with target.llDeviceTabData, even though they would not clash. I considered dropping the private fields and calling setOnClickListener(null) on target.llDeviceTab* in unbind instead. That fails on ordering: unbind nulls the target fields before it detaches the listeners. Reusing them would force me to reorder unbind, which is a behaviour change, and a rename should not carry one.

Every use has to move together: the three declarations, the three assignments right after each castView, and the six statements in unbind (one detach and one null per row). Nothing else in the class refers to the old names, and they are private, so no other code can depend on them. The doc comment above the fields already says "three clickable rows", so it still fits. The onViewClicked wiring inside each doClick stays untouched.

There are no real edge cases beyond making sure each new name goes with the right row. Mixing them up would still compile, and unbind would still detach all three listeners, but the names would then mislead. The cross-check is simple: the field assigned right after the castView for R.id.ll_device_tab_setting must be llDeviceTabSettingView, and likewise for data and history.

A test should bind a DeviceDetailActivity and tap each of the three rows to check that onViewClicked still fires for each. It should then call unbind and check that each row no longer has a click listener (hasOnClickListeners returns false). It should also check that a second unbind still throws, guarding the existing lifecycle contract.